The teleport phases of `AmbushSwapGoal` compute a set of facing-based values on every teleport, and the clone placement computes a target height. None of these values is ever used. The teleports always go to the entity's stored `teleportX`/`teleportY`/`teleportZ`, and clones use their own floored height. This dead arithmetic makes the goal hard to read and suggests an offset-from-target teleport that does not exist. It also makes extra calls on the target for no purpose. I want this clutter gone, with the ambush behaviour, sounds, visibility toggles and clone placement unchanged.

At each teleport moment in `tick`, the goal builds the same block of locals before calling `this.entity.teleport(teleportX, teleportY, teleportZ)`. These are `f` and `f1` from `Mth.m_14089_`/`Mth.m_14031_` of a body or head rotation, `theta` shifted by π/2, `vecX`/`vecZ` from its cosine and sine, a `vec` magnitude (6, -8, -8 or -6), and an `offset` of zero. The rotation comes from different places: `target().f_20885_`, `target().f_20883_`, the entity's own `f_20883_`, or `m_5448_().f_20883_`. No statement after them reads any of these locals. The same is true of `targetY` in the clone loop. `cloneY` comes from `standingOnY`, the floored height of this entity, as the nearby comment says.

The problem is purely that these values are dead. They look like the remains of a scheme that placed the entity a signed distance along the target's facing. The teleport target, though, is the precomputed stored coordinates. A reader has to trace every local to see that it goes nowhere. The varying `vec` signs also invite the wrong belief that the phases place the entity differently relative to the target.

The code itself suggests another fix: actually use `vecX * vec` and `vecZ * vec` to offset the teleport. I'm not doing that. It would change where the entity appears in every phase, which is a gameplay change and not a cleanup. Wherever `teleportX`/`teleportY`/`teleportZ` get set is the real source of positioning and should stay so. Deleting the dead locals keeps behaviour identical.

One edge case needs care. The first removed block sits inside `if (this.entity.m_5448_() != null)` but dereferences `this.entity.target()`. It's unclear whether `target()` always returns the same thing as `m_5448_()`. If it can be null while `m_5448_()` is not, the old code could fail there, and removing the read only takes away that risk. I still need to check `target()` to be sure. The `Mth` trig calls are pure, so dropping them loses no side effect. I should also confirm that the guards around the second and third blocks, which I'm not touching, still make sense.

Nothing else should need changing. `Mth` is still used by `m_14107_` in the clone loop, so its import stays. I'll check whether any other import was only needed by the dropped arithmetic. The surrounding calls stay exactly in place and in order: `m_6842_`, `m_20331_`, `m_5496_` with `SoundEvents.f_11852_`, `m_21573_().m_26573_()`, and the `teleport` calls.

A test should pin down that behaviour is unchanged. At the `attackTicks` 57–58 window, and at the other teleport ticks, the entity should play the sound, set its two flags as before, and end up at exactly the stored teleport coordinates, whatever way the target is facing. Clones should still sit on a circle of radius 8.5 around the target at the entity's floored Y. A build with unused-variable warnings enabled should report nothing for these methods.